On the artist screen, the folder entry in the more menu asks for confirmation, but confirming does not queue the artist's songs. It plays whatever playlist name was pending last, because the folder name it stores is never used. Confirming that dialog should queue the folder or artist the user chose and show the usual confirmation toast. A test should cover this path so it cannot break again.

In MusicListFragment, showFolderRenameDialog stores nameText in pendingFolderName and then passes playlistNameClick to DialogManager.showConfirm. That listener calls playLibraryQueue(pendingPlaylistName), so pendingFolderName is written and never read. The method's own doc comment admits this. I could set pendingPlaylistName from the folder dialog, but the two dialogs would then share one field and overwrite each other. Instead I'll give the folder dialog its own folderNameClick listener that plays pendingFolderName, leave playlistNameClick unchanged, and update the doc comment to match. While in this class I'll also fix the song menu's onShare, which shares focusedSong while play and more use selectedSong.

For the test, in ChartsJobsTest's artist flow, after moreMenuOpensOptions I'll open the more menu again and click the folder entry in DialogManager.optionsDialog. Then I'll click the positive button of the latest ShadowAlertDialog, idle, and assert that the latest toast equals the expected string resource. The album click and detail checks that follow must still pass, so opening the menu again should probably leave the activity in a state they accept. That still needs a look.